The vocabulary writing test fragment can crash or misbehave when the user leaves the screen while a layout pass or an answer-check response is still pending. Callbacks keep running after the fragment is detached. They should quietly stop once the fragment is no longer added, so navigating away mid-question stays stable.

Right now TestVocabulayItemWriteThreeFragment registers an OnGlobalLayoutListener on activityRootView's ViewTreeObserver. The listener keeps firing after the fragment is detached, which probably also keeps the fragment referenced. The network callback that reads the JSON reply checks jsonObject.has("is_right") and then calls helperFunctionTestVocabularyWrite.enterTrue() and related UI code. If the reply arrives after the user has left, that code touches a fragment that is no longer added. Context-dependent calls there probably throw.

I guard both places with isAdded(). In onGlobalLayout, when the fragment is not added, the listener removes itself from the observer and returns. That is better than just skipping work, because it ends the callbacks and frees the reference. For the response I add && isAdded() to the is_right condition, so a late reply shows no result and changes no state. The same pattern needs to go into the One, Two and Four test fragments and the learn-vocabulary writing fragments. A test should detach the fragment before a simulated layout pass and before a delivered is_right response, and check that no crash occurs and that the listener is removed.